The RecyclerView item bindings in the message list and the other list screens pass the data-binding variable ids as hard-coded numbers (17 and 7). Those ids are generated and can shift whenever a layout variable is added or renamed. The item view model and click listener would then be bound silently to the wrong variable. The bindings should refer to the variables by name so they stay correct after regeneration.

In TabMessageItemViewModel, onItemBind calls itemBinding.set(17, …) for both the progress row and the message row. For message rows it also calls bindExtra(7, msgClickListener). A comment explains that 17 and 7 are the generated ids for the view model and the listener. Those values come from the generated BR class and are only stable by accident, because the numbering depends on the set of variable names across all layouts. Updating the comment or the constants would not fix this. The proper fix is to reference BR.viewmodel and BR.listener directly, which means importing app.fendetia.BR and dropping the now-useless comment.

The same literal 17/7 pattern shows up in the alerts, update, chat agency details, event alert, explore, agency and card detail view models, so all of them need the same treatment. Progress rows still get no listener. Item layouts probably declare variables named viewmodel and listener, but each layout still needs a look. A test should inflate each item type and check that the view model and listener reach their variables.